The cancellable continuation's core operations go by single-letter names (t, v, s). That makes the route fetch coroutine and the tests hard to read and easy to misuse. The operations should have descriptive names that say what each one does, and behaviour should stay the same.

Right now RouteFetchCoroutine calls t() on a fresh J9.CancellableContinuation. That ties it to the context's Job so that a completion with a cause resumes it with a CancellationException. It then registers an A7.QueryCancelHandler through v() and reads the outcome through s(), which marks the continuation suspended and returns COROUTINE_SUSPENDED when no result has arrived yet. Nothing is wrong with the logic, but the names only mean something once you read the class comment. I'll rename them to initCancellability, invokeOnCancellation and getResult, which match the standard coroutine vocabulary. I'm keeping the rename purely mechanical: same bodies, same order of calls, same suspended check.

Every caller has to move with it. That covers this coroutine, the CallbackAdapterTest that calls s(), the class doc comment, and probably other call sites that still need a search. f stays as it is for now. The existing test, which checks that a waiting continuation resumes with the captured event, should keep passing unchanged apart from the new name.